The OpenVPN connector, and the nearby VPN code, carry small leftovers that make the code harder to read. Values are copied into local variables that are used once and add nothing, and a comment about the password not being trimmed sits away from the place where the password is applied. I want these tidied up so the code reads plainly, with no change in behaviour.

In OpenVpnConnector there are three spots with a pointless temporary. activeRemoteHint stores lastLog.get() in log only to return log ?: "". connect stores the parsed host in parsed and then copies it into tcpHost. applyUserPass reads profile.password into pass, and the comment about not trimming sits next to that read instead of next to the assignment. I am folding each temporary into its single use: returning lastLog.get() ?: "" directly, assigning PingHelper.parseHost(ovpn.remoteHost()) straight to tcpHost, and setting vp.mPassword = profile.password with the comment moved onto that line. Order barely matters in applyUserPass. The blank-user check still returns before anything is written, and the password stays untrimmed while the username is trimmed.

The same clean-up applies in the sibling files: the single-use protoLabel in MainViewModel, the duplicated FEATURE_IPSEC_TUNNELS check in PlatformIkev2Vpn, and the pass alias in OvpnConfigPrep. The redundant orEmpty() on remoteHost() in MainViewModel also comes out, though I should confirm remoteHost() returns a non-null String before dropping it. Tests only need to check that nothing changed: a blank username leaves vp untouched, and a password with spaces on either end reaches mPassword exactly as entered.